On the PIN-code login screen, the error report button silently does nothing when saving the log file fails: the exception is swallowed, and the user never learns why no email appears. The log writer is also left open if the write throws. Separately, each PIN entry attempt starts a new login request without tracking it, so earlier requests can keep running and deliver results to the screen. Failures should be visible, and only one login attempt should be live.

The error button handler writes `logUseCase.log_2` into `log.txt` under the external files dir through an `OutputStreamWriter`, closes it by hand, then posts the email intent 100 ms later. If `write` throws, `close` is skipped and the stream leaks. The catch block just evaluates `e.toString()` and discards it, so the user taps and nothing happens. I'll wrap the writer in `use` so it closes on both paths. In the catch I'll show a long `Toast` with the exception message in Russian, matching the app's language. That needs the `Toast` import. A dialog would be heavier than needed for a one-off failure notice. The message can be null, which only gives a slightly odd text, not a crash.

In the PIN check path, `loginUseCase.getEnterSingle(...)` is subscribed and its `Disposable` is dropped. Repeated attempts can overlap, and a stale result may arrive after a newer one. I'll assign the subscription to the existing `disposableAboutMe` field and dispose the previous value first. I still need to check whether that field is already used for the about-me request, so reusing it doesn't cancel something unrelated, and whether it's disposed in `onDestroy`. A test should cover three things: a second attempt cancels the first, a write failure shows the toast and doesn't crash, and the file is closed after an exception.